The collection editor's drag-to-reorder touch handling still refers to the old view holder, adapter and recycler-view members. Those members were renamed or replaced elsewhere, alongside the layout bindings. Starting a drag in list mode should keep working against the current types: when the network is available and the list accepts touches, pressing an item starts a drag. Otherwise the touch is absorbed.

In mode 0, CollectionTouchListener casts the owner to CollectionListAdapter and the holder to CollectionItemViewHolder. It returns true, consuming the event, when there is no network. It also returns true when the fragment's recyclerView.isReady flag is false. Otherwise it calls itemTouchHelper.startDrag and returns false. The surrounding code now uses CollectionListViewHolder from the common recyclerview package. The adapter exposes dragHelper, and the recycler view's readiness is carried by interceptTouchEnabled. Related code, such as the layout runnable's bindings, is being moved to new names in the same sweep. So I repoint the import, the cast and the drag call. I also probably need to check that dragHelper's startDrag accepts the new holder type.

The adapter's fragment and its recyclerView may be nullable in the new shape. Rather than force-unwrapping, I chain safe calls and compare against true. A missing fragment, a missing recycler view or a null flag then all fall into the consume-and-return-true branch instead of crashing. A test should pin three cases. With no network, the event is consumed. When the flag is absent or false, the event is consumed and no drag starts. When the flag is true, startDrag is called with the holder and the listener returns false.